The main menu shows a banner ad, but the activity never keeps hold of it: its own ad field stays empty. The menu therefore cannot pause, resume or destroy the banner along with itself. The menu should hold the banner it displays.

MainActivity passes its adView field into Data.initreklam along with the reklam layout. When there is a connection, initreklam makes the layout visible and builds, adds and loads a banner. Java passes the reference by value, so the banner it creates never gets back into the caller's field. The activity's adView is probably still null, so any adView calls in the lifecycle methods act on nothing, and that needs a look. ColorActivity makes the same call and has the same gap.

I could have Data reach into the activity and set its field, but having initreklam return the AdView is simpler. Each caller then does adView = Data.initreklam(...). On the online path it returns the banner it loaded. Offline it hides the layout and returns what it was given, so the field keeps its value. Both MainActivity and ColorActivity need the assignment. In the test, I pin this down with assertSame between reklam's first child and the menu's adView field, read with ReflectionHelpers.getField.